The dialog fragments and options screens do their null and late-initialisation checks through a helper class whose name, `g.e.a.c_2`, says nothing about its purpose. Its overloaded `a` and `b` methods look alike whether they check a value, throw a null-pointer error or report a property used before it was set, so the code is hard to read and review. These checks should call the standard Kotlin runtime intrinsics, whose method names say what each check does. Existing behaviour, including the failure messages that name the offending value, should stay the same.

In `RenameAppDialogFragment` the helper `c_2` from `g.e.a` appears in four forms. `c_2.a((Object) x, "label")` checks that a returned value such as `editTextView`, `create` or the `TextView` in `onEditorAction` is not null. `c_2.a()` with no arguments is the failure path when `n()` returns no context. `c_2.b("app")` or `c_2.b("model")` fires when a field that should have been set before use is still null. The single-string `c_2.a("app")` inside `Companion.create` is probably a parameter null check. Because all of these share two short method names, a reader has to work out the meaning from argument counts. The `Companion` constructor also takes a marker of type `g.e.a.b`, whose purpose is unclear.

`kotlin.jvm.internal.Intrinsics` has a method for each of these meanings: `checkNotNullExpressionValue` for returned values, `throwJavaNpe` for the missing context, `throwUninitializedPropertyAccessException` for `app` and `model`, and `checkNotNullParameter` for arguments. `DefaultConstructorMarker` is the usual type for the companion's marker parameter. I'll switch to these rather than rename or wrap the existing helper. A wrapper would add another unfamiliar layer, while these names are already known to anyone who reads Kotlin-generated Java. I'll keep the label strings exactly as they are, because they are what a crash report shows. I'll also keep each `throw null;` after the throwing intrinsics, since the Java compiler still needs it to see that the branch ends.

Two places can become simpler. In `renameApp`, the test `name == null` comes after `name.length() > 0` has already dereferenced `name`, so that branch can never run and can go. In `Companion.create`, the if/else-if/else chain shrinks to two `checkNotNullParameter` calls followed by plain construction. The order stays the same: `app` is checked before `model`, so passing two nulls still reports "app".

The edge case I need to look at is the exception type. `checkNotNullParameter` and `checkNotNullExpressionValue` may not throw the same class as the old `c_2.a` overloads did, depending on the Kotlin runtime version bundled with the app. Nothing in this file catches these exceptions, so the effect is only the class name shown in a crash, but it is worth confirming. I also have to make sure the Kotlin stdlib that provides `Intrinsics` is on the compile classpath.

The same substitution is needed wherever else the helper is used: `ThemeDialogFragment` and `TimeFormatDialogFragment` with their `settings` checks and companion markers, `OptionsFragment` (including its `inflater` and `productId` parameter checks), and `OptionClickListener`. The last two refer to the helper by its full name because they already import a different `c_2` from `e.b.a.a.a`. For those I'll add only the `Intrinsics` import and leave the billing-related `c_2` alone. Other files probably use the helper too and still need a search. The `d.k.a.c_2` base class of these fragments is a different type and is out of scope.

For tests, `Companion.create` with a null `app` should throw and name "app", and a null `model` with a valid `app` should name "model". Valid arguments should return a fragment with both fields set. `renameApp` with a non-empty name should update `appName` and pass the list to `updateApps`. An empty name should leave `appName` unchanged and show the "Couldn't save" toast. I'll also check that the theme dialog still saves the selected position, and the time-format dialog the matching boolean, to `SharedPreferences` as before.